The test comments in the add-on's test suite still carry "Job N" references, such as "Jobs 16, 19, 20, 24, 26" in the header of TechniqueMixinsTest or "Job 26:" before a test. These numbers point to a work list that a reader of the tests does not have. A comment should say what the game does and what the test checks. The job numbers only add noise and will go stale. They should be taken out across the test files, and every comment should keep its description of the behaviour.

In this test class the file header opens with "Jobs 16, 19, 20, 24, 26:", and three test comments start with "Jobs 19, 20, 24:", "Job 26:" and "Job 16:". The rest of each comment already states the behaviour: CURSED_TECHNIQUE hands the skill to the technique's procedure, Hanami's flower offering needs the Hanami hand or chestplate, and Haibara's 160020 cast opens the barrier. The numbers add nothing a reader can use. GuisTest, TechniquesTest and MobEffectsTest use the same "Job N" style, so I clean them the same way to keep the suite consistent.

For each comment I drop the job prefix and capitalise the first word that remains. I leave the wording otherwise alone: "Cast through CURSED_TECHNIQUE…", "Hanami's flower offering…", "Haibara's domain cast…". Where a number sits inside a phrase, as in "Job 53 rules: at level 15…", I reword it to "At level 15…" so nothing dangles. The section dividers "---- one test per job" and "rules the jobs rest on" make sense without numbers, so I probably leave them as they are. I should still grep the rest of the tests for stray "Job" references. I also keep non-job numbers such as 160020 and the 10-tick pulse, because those are game values, not work-list ids.

Only comments change. No test names, assertions or code are touched, so behaviour stays the same. The check is that the suite still compiles and passes unchanged, and that no "Job"/"Jobs" numbering is left in any test comment.